The bridge between Unity and the VelvoNex SDK in this activity is hard to read and maintain. Local names like `helper`, `paydata`, `extenddata`, `useinfo` and `sChannalVersion` are misleading or misspelled. The role upload passes bare numbers 1, 2 and 3 for the event type, so a reader can't tell what they mean without the SDK docs. A few small spots, such as the asset-reading loop and the network check, are more roundabout than they need to be. Please tidy this up so the intent is obvious at a glance. Behaviour seen by Unity and by the SDK must not change.

This activity turns JSON messages from Unity into SDK calls for login verification, payment and role upload. Each handler builds a `JSONObject` named `helper` and fills a bean whose local name says little or is misspelled: `useinfo` for a `UserInfo`, `paydata` for an `Order`, `extenddata` for a `Role`. `getSDKVersion` uses `jsonObjectChannalVersion` and `sChannalVersion`, which misspell "channel". The network check uses Hungarian-style `mConnectivityManager` and `mNetworkInfo` for plain locals, which reads as if they were fields. None of this is wrong, but every reader has to translate the names first.

The role upload is the part that really hurts. It maps "login", "create" and "levelup" (case-insensitive) to `uploadRoleInfo` with the literal ints 1, 2 and 3. The SDK's `com.velvonex.base.callback.StatusCode` probably offers named constants for these: `ENTER_SERVER`, `CREATE_ROLE` and `UPDATE_LEVEL`. I'll import it and pass the constants, and reword the comment above the branch to name them instead of the numbers. I still need to confirm that the constants really hold 1, 2 and 3 and have the type `uploadRoleInfo` expects. If they don't, this is a behaviour change, not a rename, and I'd stop. An enum lookup or a map from type string to code would be possible, but three branches with named constants stay readable and keep the "anything else uploads nothing" fall-through exactly as it is.

The other edits are mechanical. Each `helper` becomes `json`, and each bean is named after its type: `userInfo`, `order`, `role`. The `paySuccess` parameter `s` gets a descriptive name; it is probably the SDK's own order id, so `velvonexOrderId`. Nothing in the callback body reads it yet, so the rename is free. In `getSDKVersion` the names become `sdkVersionJson`/`sdkVersion` and `channelVersionJson`/`channelVersion`. The returned string stays `sdkVersion + "#" + channelVersion`, so the empty-side cases described in the comment above it are unchanged.

In the init failure path, the temporary `isNetWorkConnection` is used only once. I'll inline the `isNetworkConnected(getApplicationContext())` call into the `if`, so the single-retry logic around `isReinitSDK` reads more directly. In `getConfigJson`, the `while (true)` with an inner null check and `break` becomes the usual `while ((next = br.readLine()) != null)` form. It appends the same lines in the same order and still calls `br.close()` afterwards. I'm leaving the reader's resource handling as it is, since that's outside a naming cleanup.

Edge cases stay as they were. Each `getString`, `getInt` and `getLong` still throws on a missing or mistyped key, so login, pay and upload abort silently just as the comments describe. `amount` is still read with `getInt`, so fractions are still truncated. A null context or missing connectivity service still gives false. I'm deliberately not touching the `System.out.println` logging or the Chinese log text; changing log output isn't part of this.

Nothing outside this file should need to change: the names are all local, and the import adds only a reference to an SDK class. There's probably no unit harness for this activity. If one is added, it should check three things. First, "login", "create" and "levelup" in any case send the same codes as before, and an unknown type sends nothing. Second, `getSDKVersion` returns "a#b", "#b" and "#" in the matching file-present and file-missing cases. Third, a pay message with a fractional amount still produces the truncated integer in the `Order`.